The recent-utilities list is read and written from more than one thread without any coordination. A user can tap a utility while the cached list is still loading, and that entry then disappears because the load overwrites the in-memory list. A background save can also serialise the list while it is being changed. The recent list should keep every category the user used, even ones used during startup. Saving should always write a consistent snapshot. Lazy creation of the shared instance should also behave correctly across threads.

Today mUsedCategories is volatile, and the comment on it admits that only the reference swap is visible across threads. The contents get no locking. addCategory reorders the LinkedList and may evict from it. The save runnable hands the same list to Gson on a worker thread. The fetch runnable builds a fresh list from the cached JSON and assigns it over mUsedCategories. Anything added between the start of the fetch and that assignment is lost. A save that overlaps addCategory can also iterate a list that is being modified, which probably throws or writes half-updated JSON.

I'll make addCategory synchronized on the instance. The save serialises inside a synchronized block on RecentUtilities.this, and Cache.put stays outside the lock so disk I/O doesn't block callers. For the fetch, Gson parsing happens outside the lock. Under the lock I take the current list, install the cached one, and replay each earlier entry through addCategory. The lock is reentrant, so that is fine, and the replay reuses the title-matching, move-to-newest and eviction rules rather than duplicating them. A plain union would ignore ordering and the size limit. Replay order keeps the newer in-session picks at the newest end. sInstance becomes volatile so a lazily built instance is published safely. I should check that getInstance really uses a double-checked pattern that needs this.

getAllRecentlyUsedCategories still reads without the lock, and that is worth a look. A test should add a category before the cached list arrives and assert that it survives, placed newest, with no duplicate by title. A second test should run a save concurrently with adds and check that the saved JSON always parses.